The controller tests each build their own fake gamepad key and joystick motion events. The control-jobs tests copy the event setup from the controller tests almost line for line, down to the Robolectric device wiring. Each test file also hard-codes its own device id. The aim is one shared way to make pad events, so the two files cannot drift apart.

Right now ControlsJobsTest has private helpers, `key` and `stick`. They build a KeyEvent and a joystick MotionEvent by hand, pass a literal device id of 9, and call shadowOf(event).setDevice(pad), because Robolectric only gives an event its device when told. ControllersTest does the same with its own `key` and `hat` helpers and an id of 7. The fix belongs in ControllersTest: I turn its helpers into package-level static builders that take the InputDevice, read the id from device.getId(), and attach that same device. The motion builder takes flat axis/value pairs, so one builder covers both the hat axis and the X/Y stick.

In ControlsJobsTest, `key` and `stick` then become one-line calls to those builders with `pad`. The X/Y pair goes through as AXIS_X, x, AXIS_Y, y. I keep the local helper names so the tests stay unchanged. The event's device id will now match the pad's real id instead of 9. I should check that no assertion in either file relies on the old literal ids. The existing tests, such as anAxisIsCapturedByMovingIt, should still pass as they are.